Searching for a keyword adds its matches to whatever the shop list already shows, so earlier results and the original list stay mixed in with the new ones. A search should leave only the shops that match the typed keyword in the list.

SearchTask reads the keyword from activity.searchInput and skips the search when the keyword is empty. Otherwise it walks every category file and gathers the matching shops into a local allShops list. It then calls addAll on activity.shops, and that list is what the UI refreshes from. Because nothing empties activity.shops first, every search stacks onto the previous contents. Both the class comment and the inline comment describe this appending as deliberate, but it is what users see as wrong.

The smallest fix is to clear result, which is activity.shops, just before the addAll. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. I clear only inside the non-empty branch, so an empty keyword leaves the list as it is, and the dialog is still dismissed either way. A search with no matches will now empty the list.

Both comments need to describe replacement instead. A test should run two different searches one after the other and check that only the second search's matches remain. It should also check that a search with no hits leaves the list empty.